The Javadoc and inline comments across the AST node classes use raw numbers like 10067 for node types. The code itself uses named constants like JAVATOKEN. Readers have to translate the numbers to follow what the comments say. The comments should name the node types the same way the code does.

In DefaultType, the setDimensions Javadoc and the setName comment say "type 10067". The code right beside them calls getNodeOfType(JAVATOKEN). A reader has to know or look up that 10067 is JAVATOKEN before the comment lines up with the call. The same raw node-type numbers appear in the comments of DefaultNumericLiteral, DefaultArrayCreation, DefaultPrefixExpression, DefaultSuperMethodInvocation and other classes. Those include 10035 and 10068, which appear alongside NAME and WHITESPACE.

I am replacing each node-type number with its constant name and changing nothing in the code. I do not want to add a mapping table or keep both forms, because that leaves two things to keep in sync. Token kinds such as 95 or 58 stay numeric, since these comments refer to those only by number. The main care needed is to match each number to the right constant and to re-wrap lines that grow. This is comments only, so no test is needed. It should still compile the same.